Fragments in the profile factory and many other screens still use the numbered base type BaseFragment3. That name is unclear and suggests there are several competing bases. Every fragment and every holder of a fragment reference should use the single common base type BaseFragment, so the hierarchy reads consistently.

The factory's three creation methods, createAccountPrivacyFragment, createEmailVerificationFragment and createEditProfileFragment, each build a Bundle, make a concrete fragment and return it typed as BaseFragment3. Elsewhere the same name shows up as a superclass, for example on AddSchoolIntroFragment, FollowingFragment and ExploreTopicalFragment. It also shows up as a field or constructor parameter type in MetadataPreviewHolder and ReelViewerAdapter. The numbered name carries no meaning, so I am moving everything onto BaseFragment. I am not adding another alias, because that would keep the duplication.

Only the declared return types change in the factory. The bundle keys and argument values stay as they are, including "IgSessionManager.USER_ID", which the privacy sheet reads. Every fragment these methods return has to extend BaseFragment. Callers that store the result as BaseFragment3 need updating too, and I should probably search the rest of the project for leftover references. A build check is the main test. A small test could also confirm that each factory method still returns a fragment whose arguments hold the expected keys.